On the dashboard, choosing the current calendar month from a previous year is treated as if it were this month. The chart covers only the first of the month up to today's day number instead of the whole month, and the working-hours half-day adjustment to WITHOUTPAY is applied to it as well. Past months should be charted in full and never adjusted, while this month of this year keeps its current behaviour.

In DashboardFragment, the month picker decides whether the range ends today by checking only `month == intMonth`. It also overwrites the picked `year` with `mYear`, so a month a year back can be queried with the wrong year. Later, the half-leave rule compares `session.ChartMonth` with the current 1-based month and never looks at the year. The cause is that both checks compare months without years, and the picker also replaces the picked year. I will add a year condition to each: `year == calendar.get(Calendar.YEAR)` in the picker, and `session.ChartYear` against the current year in the chart code. In that branch I will also flip the assignment to `mYear = year`, so the picked year is kept rather than replaced. I will keep the existing comparisons and add the year to them rather than build a new date-range helper, because that keeps the existing 08:00–17:00 edge handling intact.

The test helper `expectedSlices` has the same month-only flaw in `atWork`, so it needs the year too, or it would predict the half-day cut for a year-old month. The new test picks the first of this month a year back and expects the whole-month range with no adjustment. It then picks today's month and expects the range from the 1st to today. It checks the header each time, which confirms that switching back restores the current-month behaviour.